The database layer does not build against the Room library. The generated implementation of BanoAppDataBase, the abstract class, and its DAO implementations depend on placeholder helper types and names that are unclear, such as androidx.room.c, a builder call d() and a callback b(), rather than on Room's real API. The DAO accessors are also misnamed: getSearchStockDao returns a CountryDao. I want the database and its DAOs to compile and run on the current Room and androidx.sqlite APIs, with clear accessor names, so the app can open the existing "roc-app-database" and read and write countries and symbols.

The implementation class builds its open delegate from an OpenDelegate type and runs every statement through SqlUtil.execute on a SqlDatabase handle. After a migration it calls ForeignKeyChecker.checkForeignKeys. It builds its invalidation tracker through a class called androidx.room.c, which is an unclear name, and it lists auto-migrations through createAutoMigrations with an AutoMigration type. None of these line up with the methods RoomDatabase expects to be overridden. The abstract class is not annotated with @Database, its builder finishes with d(), and its callback overrides b(), so the generated class has nothing real to extend. Every DAO built through this path is therefore broken.

I want to rewrite the implementation against Room's connection-based API. That means extending RoomOpenDelegate inside createOpenDelegate, taking an androidx.sqlite SQLiteConnection in every callback, and running DDL through SQLite.execSQL. Tables are described with androidx.room.util.TableInfo, the tracker is a plain InvalidationTracker, and getAutoMigrations returns a List<Migration>. I could keep the old SupportSQLite-style helpers behind a thin adapter, but that leaves two parallel worlds. CountryDaoImpl and SymbolDaoImpl are moving to EntityInsertAdapter and SQLiteStatement anyway, so the database class should speak the same connection types.

Schema compatibility is the main edge case. I keep the identity hash 079296bbe79fd99f420f35e926d953e1, the legacy hash, and the CREATE statements for country, radar_stock and symbol_z exactly as they are, so an existing install validates against the same schema and is not wiped. The version argument should come from BanoAppDataBase.version, the same constant the new @Database annotation uses, instead of a literal 1. I still need to confirm that this constant equals 1, or a proper migration is required. None of the three tables declares a foreign key, so onPostMigrate can stay empty without the foreign key check, and clearAllTables can call performClear with false for all three tables.

The radar_stock table stays in the schema, in the invalidation tracker and in the clear list, because SearchStock is still a declared entity. There is no longer a SearchStockDao, though, so I drop it from getRequiredTypeConverters and leave only CountryDao and SymbolDao. I also need to check whether any callers still refer to SearchStockDao or SearchStockDaoImpl.

Other things have to move with this. BanoAppDataBase gets the @Database annotation listing Country, SearchStock and SymbolBean, with exportSchema off. Its accessors become countryDao() and symbolDao(), and the builder ends with build() and uses an onCreate callback. CountryDaoImpl and SymbolDaoImpl take a RoomDatabase rather than the old database type and use RxRoom for their queries. Every call site of getSearchStockDao and getSymbolDao must be renamed, and the project needs the Room, androidx.sqlite and RxJava artifacts these imports rely on, which still needs a look in the build files.

A test should open an in-memory BanoAppDataBase, which exercises createAllTables and onValidateSchema. Through symbolDao() it should insert a SymbolBean and read it back with getSymbol, and it should do a similar round trip for countries through countryDao(). It should also check that repeated accessor calls return the same instance and that clearAllTables empties all three tables. A second case should open a file database created by the old schema and confirm that validation passes, the identity hash matches, and the existing rows survive.